The constants in ResourceIds have misleading names. ThemeRes.dialogTheme actually points to the cancel string. DimenRes.dimension is the separator margin. ColorRes.defaultColor gives no hint that it belongs to dialog items. Readers of DialogBuilder and DialogItem are misled about what these values mean. They should be renamed to say what they really are.

ResourceIds groups R references into nested classes, but several names lie. ThemeRes.dialogTheme holds R.string.cancel. DialogBuilder passes it to setNegativeButton as the default button label, and its nullable field, named theme, holds an override of that label. DimenRes.dimension is R.dimen.separator_margin, used for a blank row's top and bottom margins. ColorRes.defaultColor is R.color.dialog_item_default. In DialogItem it seeds textColor and iconColor and is the fallback in the three-argument constructor. I rename these to StringRes.cancel, DimenRes.separatorMargin, ColorRes.dialogItemDefault, and the DialogBuilder field to cancelTextId. That is more honest than fixing only comments, since the type name ThemeRes itself is wrong.

This is a pure rename, so behaviour must not move. The same R ids still flow to the same places. Because the names are public, anything else referencing ResourceIds.ThemeRes or defaultColor still needs a look. Any such reference will fail to compile until updated. A test should check that a DialogItem built without colors still carries R.color.dialog_item_default. It should also check that the default negative button still uses R.string.cancel.